In the Bluetooth device list screen, the item-click handler builds the connect broadcast in a local variable named `it`. The name reads like the Kotlin lambda keyword and says nothing about its purpose. It should get a descriptive name so the handler is easier to read and maintain, and the behaviour must stay exactly the same.

In `initClick`, the click listener on `list_device` stops scanning first. It then builds an `Intent` in a variable called `it`, sets the action "valriTix_broadcastReceiver", and adds the `notify` extra with `ValriTixInfo.BoardCast_ConnectToDevice` and the `address` extra taken from `devices.get(position).getAddress()`. Finally it sends the broadcast and calls `finish()`. The only problem is readability. `it` is terse, and inside a lambda it can be mistaken for an implicit parameter. I'll rename it to `intent`, which matches the type and makes clear what is being broadcast.

This is a pure rename local to the lambda, so the action string, extra keys, values, the order of the calls, and the `stopScan()` and `finish()` calls all stay as they are. The variable is not used outside the lambda, so nothing else in this file is affected. No other files are changing alongside this one, so no other changes need a separate look. A check only needs to confirm that tapping a device still sends a broadcast with the same action and extras.